List-observing handlers in this codebase type their adapter field as a ListAdapterBase, and that type is imported from several different packages (recycler, adapters, listadapter). The ranking list handler should refer to the adapter through the standard AndroidX ListAdapter, consistent with the other list screens.

Right now RankingListHandler imports ListAdapterBase from the recycler package. In the case 6 branch it reads fragment.rankingAdapter into a local of that type and calls submitList with the incoming list and a CommitCallback built with 24 and the fragment. Other observers, such as the notifications, followers, participants and events handlers, hold the same kind of local but import it from adapters or, like this file, from recycler. The wrapper name hides which class is actually in use. The adapters probably all derive from androidx.recyclerview.widget.ListAdapter already.

I am switching this file to import and declare androidx.recyclerview.widget.ListAdapter. The other handlers get the same treatment. I am not adding yet another alias. The behaviour should stay the same: the same field is read and submitList is called with the same arguments. I still need to check that rankingAdapter's declared type in RankingListFragment is assignable to ListAdapter. I also need to confirm that the two-argument submitList overload with a commit callback resolves to the AndroidX signature.